The concrete data-binding class for the activity_organization layout is named ActivityOrganizationBinding2. That name is unclear and breaks the Impl naming used by sibling bindings such as ActivityAddInterestBindingImpl. The class should get a conventional name, and the organization screen should still inflate and bind as before.

The mapper's case for LAYOUT_CODE_20 checks the tag "layout/activity_organization_0" and constructs ActivityOrganizationBinding2 through its public (component, view) constructor. The class extends the abstract ActivityOrganizationBinding, whose doc comment names the subclass as the one supplying setViewModel and the binding pass. The name is the only problem, and the "2" suffix reads like a duplicate rather than the implementation. I am renaming the class itself to ActivityOrganizationBindingImpl, including its public and private constructors, instead of adding an alias or a wrapper, so that only one name exists.

Beyond the class, the references that need the same update are the mapper's import and constructor call and the base class comment. Other callers may still use the old name, and that still needs a search. The tag check and the IllegalArgumentException message stay the same. A test should inflate the activity_organization layout through DataBindingUtil and assert that it returns an ActivityOrganizationBindingImpl. It should also check that a wrong tag still throws.